Tapping the left image in the title bar does nothing today. The left text already triggers the back listener, but the left icon never responds. It should behave like the left text so that apps showing an icon on the left can react to taps on it.

Right now the constructor path registers the view's own click listener on actionBarBack, tvRight, ivRight, tvLeft and ivRightTwo. A comment notes that ivLeft gets none, so taps on it never reach onClick. Even if they did, onClick only routes the back button and R.id.tv_left to mBackListener. The left image's id, left_image, has no branch. The fix therefore needs two parts: register the listener on ivLeft, and extend the tv_left branch so it also matches R.id.left_image.

I'm reusing the tv_left branch rather than adding a separate left-image listener because the left text already shares mBackListener and has no default action. The image should mirror that. Unlike the back button, neither falls back to onBackPressed when no listener is set. A test should confirm two things: tapping ivLeft calls mBackListener with that view, and with no listener set, tapping it does nothing.